Binding an e-mail to a third-party login on the bind-account screen does not leave the user properly signed in. Someone who signs in with WeChat, opens the bind screen in e-mail mode, enters an address, the verification code and a password, and taps bind should finish signed in as that e-mail. The stored user should also be the same user the third-party login returned. Today the server accepts the bind, but the follow-up step that loads the user's profile goes wrong. This matters because it breaks account binding for third-party users. The flow needs a regression test.

In `BindAccountActivity`, when the bind request comes back with `result_code` 0, the code calls `getUserInfo(request.getUserID(), sessionID)`. The other call sites and the method itself, as I read them, take the session first and the user ID second. So this call probably sends the user ID as the session and the session as the user ID. The server then answers the profile request for the wrong identity or rejects it, and the app never reaches a signed-in state after a successful bind. The fix is to call `getUserInfo(sessionID, request.getUserID())`.

I'm fixing the call site rather than reordering the parameters of `getUserInfo`. The method is probably shared with other paths in the activity that already pass the session first. Changing its signature would mean touching every caller and could easily introduce the same mistake somewhere else. The failure branch, whose message names phone or e-mail depending on the mode, doesn't need to change.

The test belongs in `LoginTest` and should use the real flow as far as the test harness allows. First it sets up the server with `AppHost.applyServerSetting()`. It then builds a `ThirdLoginRequestBean` with type "wechat" and a token and calls `thirdLogin` on `FitupHttpUtil` using the existing `callback` helper. After waiting for the reply, it parses the JSON with Gson's `JsonParser` to read `userID` and `sessionID`. Next it starts `BindAccountActivity` with those extras and `flag` set to false, which I take to be e-mail mode. It types the address and taps send-code, then waits for `FitupServer.getLastCode` to return the code. It enters the code and a password and taps `btn_bind_account`. This needs imports for `BindAccountActivity`, `ThirdLoginRequestBean`, `JsonObject` and `JsonParser`.

The test should pin down two things. `assertSignedIn(account)` confirms the bind ends in a signed-in session for the e-mail. The user ID stored by `UserInfoResultDao` must equal the `userID` from the third-party login. That second check is the one that catches swapped arguments: even if some other code path signed the user in, the stored identity has to be the bound account and not a mix-up of session and user ID. The ten-second waits match the other tests in this class.